The request wrapper classes such as LinesApi, SiteApi and LoginApi still depend on the old static HTTP client factory and on Retrofit service interfaces in the net.service package. The shared OkHttp client and the Retrofit interface definitions are moving to new homes, and the wrappers have to follow so the project still builds. Every call must keep using one shared client, and the base URL, converters and threading must not change.

At present LinesApi builds a new Retrofit on every call. It uses the hard-coded base URL, a Gson converter, the RxJava call adapter and the client from HttpClientFactory.getClient(). It then creates a LinesService and calls queryLines, subscribing on IO and observing on the main thread. The shared client now comes from a holder accessed through getInstance().getClient(), so I point the builder there and fix the class comment that names the old accessor. The Retrofit interface for lines now sits in the api package under the simple name LinesApi, the same name as this wrapper. An import would clash with the enclosing class, and Java has no import aliases. So I write the interface type with its fully qualified name in both the declaration and the create call. Renaming the wrapper instead would spread into every caller, which is more churn than the job needs.

The same edit applies to SiteApi, ModifyInfoApi, LoginApi, ResetFacePayApi, LostListApi and LostInfoApi. I still need to check for any remaining references to HttpClientFactory or the net.service interfaces elsewhere. The new LinesApi interface must declare queryLines with the same parameters and return type. The holder should probably hand back one client instance every time, or the shared-client promise breaks. A test should check that repeated calls use the identical client, that the request still goes to the same base URL and path with the header params attached, and that delivery happens on the main thread.